Every read of a text setting through AppConfig's getData has to cast the result to String by hand, even though the default passed in is already a String. The casts clutter many screens, dialogs and database helpers. Reads should give back the default's type directly so callers need no cast.

Today each caller, such as onPayResultRestUi reading "game.res.buy.order.id" and "game.res.buy.exam.code", writes `(String) AppConfig.getInstance().getData(key, "")`. The cast probably exists because getData returns a plain Object. I want getData to infer its return type from the default argument. That fixes every caller with one signature change and keeps a single accessor. The other option is a separate typed getter for each kind of value, and that would mean a new method every time a new type shows up. Once the return type follows the default, I drop the now-redundant casts in this activity and in the other callers across the project.

A stored value whose type doesn't match the default should still fail with a ClassCastException at the call site, just as the explicit cast does now. So behaviour shouldn't change. I still need to check that callers reading booleans or numbers compile cleanly with the inferred type. A test should pin down two cases: a stored String comes back as-is, and a missing key returns the "" default.